Scanning a QR code whose JSON has an unexpected shape can crash the capture screen. Examples are a non-numeric "type", or a "uname" that is an object, array or null. Any such code should instead be treated like any other code that is not a user card. The app should show the existing "not a user card" toast and carry on as it does now.

In handleResult I parse the scanned text into a JsonObject through GsonHelper.parse and then read fields from it. The null check and the has() checks guard against a missing object or missing keys. They do not guard against keys with the wrong type. If "type" holds something like a non-numeric string, or "uname" holds an array that does not have exactly one element, an object or JSON null, getAsInt or getAsString throws. Gson signals this with RuntimeException subclasses, probably NumberFormatException, UnsupportedOperationException or IllegalStateException. The exception escapes the scan handler and the screen fails.

I could test each element with isJsonPrimitive and isJsonNull before reading it. But "type" can be a primitive string and still not parse as an int. I would have to duplicate Gson's own conversion rules. Catching RuntimeException around the extraction and treating it as uname = null is simpler. It then falls into the existing TextUtils.isEmpty branch, so the toast and delayed restart behave as before. Tests should cover "type":"abc", "uname":null, "uname":{} and "uname":[] showing the toast, and a valid type 1 card still yielding its uname.